LabelEditText still depends on a set of in-house helper classes: a local empty-list type, a custom unexpected-result exception, a project-specific string-trimming utility, and a generic click dispatcher. Sibling screens and widgets, such as LabelTextArea and the ID-number and payment-channel screens, are being moved onto the shared Kotlin standard-library equivalents and the app's common safe-click listener. This widget should do the same, so the project has one vocabulary for these concerns and the old helpers can eventually go. Trimming, visibility handling and clear-button behaviour must stay exactly as they are now.

Today LabelEditText imports EmptyList from collections, throws UnexpectedResultException(3) when a visibility mode is neither visible, invisible nor gone, and trims text with StringExtensions.trim. It uses that trim both when reading the current text and in setInitialText. It also wires the clear button through ViewUtils.setClickListener with a ViewClickDispatcher(20, this). Related files are moving off each of these helpers, for example LabelTextArea, OtherMenuUserInfoLorroLixFragment and PaymentChannelActivity. If this file stays on the old helpers, they cannot be retired.

The replacements are direct. kotlin.collections.EmptyList takes the place of the local one. kotlin.NoWhenBranchMatchedException covers the exhaustive-branch failure in the visibility switch. It is the exception the language itself uses for that situation, which is why I prefer it over keeping a numbered custom exception. kotlin.text.StringsKt.trim replaces the trim utility at both call sites. For the clear button I use ViewUtils.setOnSafeClickListener with notify.NavigationClickListener(20, this), the same pairing LabelTextArea switches to with index 21. The index 20 has to stay as it is, because it probably selects which action the listener runs; changing it would route clear taps elsewhere. I'm not adding a new abstraction, since the shared ones already exist.

A few edge cases need attention. StringsKt.trim returns a CharSequence, so the toString() calls must remain. The null and empty checks around trim stay as they are, so null text still leads to an empty initial string. The "safe" click listener probably debounces rapid taps. That is a small behavioural difference on the clear button, and I should confirm it is acceptable. The visibility branch only throws for an unknown mode type, so changing the exception type affects nothing in normal use. The clear button still gets created lazily by getClearButton() before the listener is attached, and it still starts at visibility 4.

Beyond this file, any remaining users of the old helpers need a look before those helpers are deleted. For tests, I would pin down these behaviours: setInitialText with padded, blank and null input; trimmed text on read; and a tap on the clear button still clearing the field. I would also check that an unsupported visibility mode throws NoWhenBranchMatchedException.